In IvfGroupsDialog, the location code for the same-city flow passes the province and city through single-letter parameters (`p`, `c`) in both CitySaveCallback and applyLocation. This makes the code hard to read and review. Give them descriptive names so the intent is obvious, with no change in behaviour.

CitySaveCallback stores the province and city as constructor properties named `p` and `c`. In onNext it forwards them to dialog.applyLocation along with a null hospital, then launches SameCityFragment. applyLocation also takes `p` and `c`. It writes each one onto the user info from PrefsUtil only when TextUtils.isEmpty says it is non-empty. Nothing is wrong functionally; the names just force readers to infer meaning from the userInfo.province and userInfo.city assignments.

I'll rename both sets of parameters to `province` and `city`, matching the userInfo fields they feed. That keeps the pairing self-evident. Shadowing isn't a concern, because the fields are accessed through `userInfo.`. The callback's properties are private, and applyLocation is private too. Callers pass these values by position, so the rename should not ripple outward, though any named-argument call sites would still need a look. The empty-string guards and the null hospitalInfo path stay exactly as they are. No new test is needed beyond confirming it compiles and the same-city flow still saves both values.